The meter reading submission in HF_MeterInputWorkActivity sends the readings and the timestamp under field names the backend does not use. The service expects totalValue, sharpValue, peakValue, flatValue, valleyValue and uploadTime. Today it gets totall, sharp, peak, flat, valley and remarkTime, so submitted readings are probably not recorded. The multipart form needs to use the server's names. Values, the empty-text rule for zero or negative readings, and the rest of the submit flow should stay as they are.

Right now the submit method builds a multipart map keyed by totall, sharp, peak, flat, valley and remarkTime. Each reading is turned into a text part. A value of 0 or less becomes an empty string, and an empty remarkTime is sent as empty too. The part names are just the local variable names, which is why the odd spelling totall reaches the wire. The endpoint wants the *Value names and uploadTime, so the parts don't line up with what it reads.

The fix is to rename only the map keys and leave the local variables as they are (totall, sharp, peak, flat, valley and remarkTime). Renaming the fields across the activity would touch input handling that has nothing wrong with it. excuteLogId and feedback already match, so they stay. The `<= 0` conditions and the empty-text fallback don't change. That means a reading of exactly 0 still goes out as an empty text part, as the comment above says. I still need to check whether any other code reads these part names, such as the signing logic that builds the form digest or other screens that post to the same endpoint.

The test should check three things. The FD header should decode to the new key order, excuteLogId, totalValue, sharpValue, peakValue, flatValue, valleyValue, feedback, uploadTime, and the signature should still verify against it. The multipart body should contain a part named totalValue holding 12.5 and a part named uploadTime. Finally, the activity should still finish, show the success toast and post both refresh events.